The login session keeps a login reason code and an optional JSON extra for the platform login screens. That extra is stored in a field named `verifyCode`, so it reads like a verification code. Readers can misread it or reuse it by mistake. The field name should say what it holds, with behaviour unchanged.

In `LoginRouter`, the routine that decides the login reason writes a reason code into `session.accountName` from `params[0]`. It writes the extra into `session.verifyCode` from `params[1]`. Per the comment, only code "0" carries JSON, and every other code sets the extra to null. The problem is purely naming. The value is a reason extra, not a verification code. The comment already has to explain this, and a misleading name invites someone to put a real verify code there. I'm renaming the property in `LoginSession` to `loginReasonExtra` rather than just adding a clarifying comment. The Parcel read, the write and the copy method all have to follow, and their order must stay the same so parcelling still round-trips.

The readers need updating too. `PlatformLoginDialogFragment` and `AccountSdkPlatformLoginActivity` pass it along with "C2A1L0", so they switch to the new name. I should grep the project for any other `verifyCode` users on `LoginSession` before finishing. A test should check two things. First, a parcel round-trip keeps `loginReasonExtra`. Second, a non-"0" code leaves it null.